The interest list adapter for the lock screen names two important locals vaguely. In the handler for the "4096" push packet, the CTR_4096 body is called `tempData`. In the row-building code, the CTR_LS02 row is called `temp`. Neither name says what the object is: the incoming price push in one case, the row being drawn in the other. That makes the matching-and-update logic and the view binding harder to read and review. I want clearer names that say what each local holds, with no change to how the list updates or draws.

The adapter has two paths. When a packet with action ID "4096" arrives, the handler casts its body to CTR_4096 and scans `data.rowList`. It stops at the first entry where either the push code or the row code is null or empty. When a row's code equals the push code, it sets a boolean to whether the old and new currPrice are equal. It then copies currPrice, change, changeType and changeRatio onto the row, and calls notifyDataSetChanged only when that boolean is false. In the view path, the adapter casts the item to CTR_LS02.RowData and pulls name, prices and limitDiagnosis from it to fill three TextViews and the change drawable.

The trouble is only naming. `tempData` and `temp` read as scratch values, yet they are the main objects in each path. In the push handler this matters more, because `row` and `tempData` sit side by side and field copies like `row.currPrice = tempData.currPrice` don't say which side is the incoming push. I'll rename `tempData` to `pushData` so the source of each value is plain. In the view method I'll rename `temp` to `rowData`, which matches its type, the same type as `row` in the handler.

I'm keeping this to those two locals. The boolean `priceChanged` is also misleading, since it holds true when the prices are equal. The comments above it spell that out, and its behavior (redraw only when currPrice differs) is correct. Renaming it together with its inverted test is a separate, slightly riskier edit. I'd rather keep this change a plain rename, so reviewers can confirm at a glance that no expression changed. The same goes for the early `break` on an empty code: it is documented in place, and I leave the scan logic alone.

Both locals are method-scoped, so nothing outside this file can refer to them. No other file needs to change. I do need to catch every use: the null and length checks, the `equals` calls, the four field copies, the text color lookup, the three formatter calls, `name.setText`, and `setChangeDrawable`. A missed one won't compile, since the old name will no longer exist, so the build itself checks completeness. Both new names should be checked against the enclosing methods' existing locals and parameters; `pushData` and `rowData` look free, but that's worth confirming.

Behavior stays the same, so the useful tests are regression checks. Feed a 4096 push with a matching code and a different currPrice, and check that the row's fields update and a data-set change fires. With an equal currPrice, the fields still update but no redraw fires. A push with an empty code leaves the rows untouched. For the view, a bound row should show its name in the neutral color and its price and change text in the color for its limitDiagnosis.